In the readings tab, the multi-select mode flag stays set after the selection action mode has ended by any means other than tapping a menu item, such as the back button or the Done control. When the tab is next loaded it may wrongly come back in multi-select mode. The flag should be true only while the action mode is actually open. Multi-select should still be restored after a pause that happened mid-selection.

At present, onCreateActionMode sets the flag through setAreWeInMultiSelectMode(true). Its comment says the flag is cleared only when a menu item is clicked. onDestroyActionMode clears the adapter selection, nulls mActionMode and shows the FAB again, but it leaves the flag as it is. So dismissing the mode with back or Done leaves the view model saying we are still in multi-select. onPause depends on that leak: it copies the selection, calls actionModeEnd(), and counts on the flag surviving so that loadData() can restore the mode.

The cleanest fix is to clear the flag in onDestroyActionMode, the one place every kind of ending passes through, rather than also patching each exit path by hand. That breaks onPause, so there I record whether mActionMode is non-null before calling actionModeEnd(), then set the flag back to true afterwards if a mode was open. If no mode was open, the flag stays false. The menu-item path probably still clears the flag itself, which is now redundant but harmless. Tests should check three things. Dismissing the mode with back leaves the flag false. Pausing during a selection keeps the flag true and restores the selection on resume. Pausing with no mode open leaves the flag false.